On the operator info screen, pressing the hardware back key runs the save prompt but then the activity closes anyway. Also, entering a decimal in the monthly income or business years fields (such as "12.5") crashes the screen on save. Back should only show the prompt, and decimal input should be accepted.

In onKeyDown, a KEYCODE_BACK press calls handleBack() and then falls through to super.onKeyDown. The default handling then finishes the activity. So the save prompt that handleBack raises is dismissed along with the screen, or the back action fires twice. The fix is to return true right after handleBack() so the event counts as consumed. Other keys still go to super. Overriding onBackPressed instead is an option, but onKeyDown is already where this is wired, so I keep the change there.

When the data is collected, monthIncomeEdit and businessYearEdit are parsed with Integer.parseInt. That throws NumberFormatException on input like "12.5", probably because those fields allow decimal entry. Parsing with Double.parseDouble and casting to int accepts that input and drops the fraction, which fits the int setters setInComeMonth and setBusinessTime. A lone "." or other non-numeric text would still throw, and whether the EditText input types allow that still needs a look. Tests should cover these cases. A back press shows the prompt and leaves the activity open. "12.5" saves as 12, and an integer string still parses unchanged.